Resource.Error and related constructors are being called with inconsistent named arguments across view models: exception/element here, exception/data, exception/rawResponse, and loading elsewhere. AddEportfolioViewModel should build its business-error results with the same parameter names the shared Resource type now uses, so it keeps compiling.

In AddEportfolioViewModel, three separate calls handle the server answer the same way. A call where success is not true, and whose message is none of "No Results", "Not found" or "غير موجود", becomes Resource.Error with exception = NetworkException.Business(data.message, data.code) and element = data. Every other answer becomes Resource.Success(data). The Resource API is settling on `error` and `data` as its parameter names; EducationViewModel and TrashViewModel are moving to those too. With the old names these calls probably fail to compile, so each one needs to pass error and data.

I am only renaming the arguments. The check on the success flag and the three "no results" messages stays exactly as it is. The new BaseWrapper.handle() extension applies the same rule and could replace these blocks. I am leaving that for later so this change stays mechanical. A test should confirm that a failed business answer still carries the Business exception and keeps the wrapper as data.